Destroying an ad loader that was rejected before any ad instance existed, such as one given an empty app key, crashes instead of closing cleanly. Destroy should be safe at any point, stop any pending timeout, and still report the close.

Today destroy() logs, calls stopAdInstance(), then notifyClosed(). stopAdInstance() calls adInstance.stop() with no null check. When load() fails early, as with an empty app key, adInstance was probably never set, so destroy() throws before notifyClosed() runs. notifyFailed() already guards adInstance against null, so I do the same in stopAdInstance() rather than make every caller check. I also call cancelTimeout() first in destroy(), so a timeout armed during load can't fire notifyFailed on a destroyed loader. I still need to confirm cancelTimeout() is harmless when nothing was scheduled.

AdStats.failEvent now returns the Event instead of submitting it, so notifyFailed() has to call submit() itself or the fail event is silently dropped. Other callers of failEvent need the same check. The test should load with an empty app key, destroy that loader, and expect the event order "ended", "failed", "ended", "failed", "closed" with no exception.